The click listeners in the activities package build their error dialogs and screen transitions through opaque names such as z4.g_2, z4.g_2.b_2 with fields a, q, s, f, i and D, and helpers like a.a_2.m or a.a_2.n. Nobody reading the code can tell what a field sets or what a call does. The code should use the readable message-dialog and activity-transition APIs that the rest of the project is moving to. Behaviour must not change: same dialog title, type, cancelability, theme handling and the same exit transitions.

In MultiActionClickListener, the error path creates a z4.g_2.b_2 builder and reads its theme from field i before setting anything. It then sets a to the context, q to false, s to 2 and f to the "An error occurred." title. It picks the one-argument or two-argument z4.g_2 constructor depending on whether the theme is 0, clears the dismiss listener, stores the builder in D and shows the dialog, and any exception is swallowed. Case 3 calls MessageDialogs.INSTANCE.showSimpleTextDialog, and case 5 finishes the payment activity and then calls a.a_2.m. The trouble is only the naming: the same block is repeated in MultiActionClickListener2 and ClickHandler, and every copy is unreadable.

I am switching to MessageDialog, whose field is builder, and its nested Builder, whose fields are themeResId, context, cancelable, type and title. The order of steps stays exactly as it is. The theme is still read from a fresh builder before any assignment, and the theme == 0 branch and the silent catch also stay. I could fold the copies into one shared helper, but that changes structure across several files, so I am keeping this step a pure rename that can be checked line by line. Since MessageDialogs now exposes a field called instance and the method showMessage, case 3 has to call those names. Case 5 uses transitions.ActivityTransitions.applyExit. Mapping m to applyExit is my reading of what m does, so I still need to confirm it.

The same edits go into MultiActionClickListener2 and ClickHandler, and each file imports dialogs.MessageDialog. A test should check that the error dialog comes up non-cancelable with type 2 and that exact title. It should cover both the zero theme and a non-zero theme. It should check that the Coming Soon message appears in FindActivity and that MakePaymentWebActivity finishes with its exit transition.